When a BLE device is picked and the connection attempt finishes, the loading spinner stays up on the home screen, whether the attempt succeeds or fails. The user has to dismiss it by hand or gets stuck behind it. The spinner should close as soon as the connect attempt ends.

In HomeActivity's BLE connect callback, the fail branch clears connecting, sets bleConnectState to DISCONNECTED and calls changeState(). The success branch sets CONNECTED, stores connectedBleDevice and calls changeState() before walking the GATT services. Neither branch touches the loading dialog that was probably shown when the connect started, so it outlives the attempt. An existing dismissLoadingDialog() helper is available. The simplest fix is to call it right after changeState() in both branches. That keeps the UI update next to the state change, and on success the spinner closes before service discovery and the SDK-version check run. I could move the dismissal into changeState(), but that method is probably called from other places too, where closing the dialog would be wrong. I still need to check that dismissLoadingDialog() copes with a dialog that is not showing, since the fail path may run without one.

The test opens ConnectActivity with isBind false and advertises a JDY-08 device. It clicks the first row, advances time, then asserts that the GATT is connected and that the latest dialog is no longer showing. A matching case for the failure path would also be worth adding.